The logging facade has piled up a mix of short and overlapping method names: error, bug, warn, x, t, h, verbose, debug, info. Call sites like the payment-method error callbacks in PaymentMethodViewModel are hard to read, and severity is applied inconsistently. We want one clear set of level-named logging calls used everywhere, so that a log's severity is obvious at the call site.

PaymentMethodViewModel reports failures from its two use-case calls through RydLog.error. One is in the error lambda of the payment-methods fetch, the other in the error lambda of setPreferredPaymentMethod. Elsewhere the same facade is reached through error, bug, warn, verbose, debug, info and the single-letter x, t and h. Some calls pass a tag object and some pass only a message. The facade already has logError, which CarMapMarkerRenderer uses, so the plan is to settle on the log-prefixed, level-named family: logError, logWarning, logInfo, logDebug and logVerbose. Renaming the old methods in place would clash with the existing logError overloads and keep the cryptic names alive.

In this file the change is only a rename. The callbacks keep their message text and their untagged, message-only form. That relies on logError having a message-only overload, which I still need to confirm. The mapping matters most in other files. bug and h become logError, x becomes logWarning, t becomes logInfo, and logException turns into logError with the exception passed along. After that I need to check that no caller of the old names is left anywhere in the project. A test on the facade should confirm that each new method logs at its stated level and that the tagged and untagged forms both work.